The shutter button logic picks its behaviour from bare integers such as 0, 7, 8, 14, 19 and 26, spread across five switch statements. Nobody can tell from reading it which camera mode each number means, and the mode-switch targets (for example "8 goes to 7") are just as opaque. If a mode's value changes centrally, this code quietly falls out of step. I want every mode reference here to use the project's named camera-mode identifiers, with exactly the same behaviour for every mode as today, so the button logic can be read and maintained safely.

Right now the texture branches on mMode, or the passed-in mode, in five places: the photo-button click handler, the video-button click handler, the method that sets the button state and images, the method that shows the capture or video texture, and the method that computes a BUTTON_STATE. Each one lists raw integers. For example, the photo click treats 0, 2, 4, 5, 6, 7, 9, 12, 14, 16, 17, 18, 19, 23, 24, 25 and 27 as capture modes. It treats 1, 3, 8, 13 and 26 as video modes that switch to 7 when the mode is 8 and to 0 otherwise. The video click mirrors this, switching 7 to 8 and the rest to 1.

The problem is readability and drift. The comments have to explain "mode 8 goes to 7". A reader has to hold a private table of numbers in mind to see that a mono video mode pairs with a mono photo mode. Any renumbering elsewhere would break this class silently. The mode numbers are probably defined as named constants on SettingsManager, such as MODE_PHOTO, MODE_VIDEO, MODE_PHOTO_MONO, MODE_VIDEO_MONO, MODE_TEXT, MODE_CINEMAGRAPH and MODE_SUPER_NIGHT. Referring to those keeps a single source of truth. Before relying on them, I still need to confirm that each is a static final int whose value matches the number it replaces. They also have to be compile-time constants, or they cannot be used as case labels.

Another option would be a helper like isPhotoMode() or isVideoMode() shared by all five switches. The groups are not identical, though. The video-button photo group leaves out 19 and 24 (cinemagraph and super night), so those produce no trigger. The state-setup and BUTTON_STATE switches pull 14 and 19 out into their own text and cinemagraph branches. The photo-click and visibility switches keep them in the photo group. Folding these into one predicate would risk changing behaviour. A straight substitution that keeps each switch's exact membership is the faithful move, and I will rewrite the comments in terms of the names rather than the numbers.

The edge cases are mostly about preserving omissions. MODE_CINEMAGRAPH and MODE_SUPER_NIGHT must stay absent from the video-button photo group. MODE_TEXT must stay in the photo-click and visibility groups, while keeping its own branch in the state switches. The ternaries that choose the switch target must still map only the mono pair specially. Values that no switch lists, such as 10, 11, 15 and 20 to 22, must keep falling through unchanged. In the state switch that means the layout and long-click setup still run. In the visibility switch neither button is shown. In the BUTTON_STATE switch they reach the existing default.

Nothing else in this class should change. The Bundle keys ON_DOWN, ON_UP, CAPTURE_TRIGGER and MODE stay the same, and so do the trigger events. No other file needs editing, provided the constants already exist with the right values. I should also make sure SettingsManager is already imported or is in the same package.

A test should pin down behaviour per mode value. For every integer from 0 to 27, check four things: the photo click builds a SHUTTER_BUTTON_CLICKED trigger, a SWITCH_MODE trigger with the expected target, or nothing; the video click does the same; the computed BUTTON_STATE is correct; and which texture animates in. In particular, it should assert that mono video maps to mono photo and back, and that cinemagraph and super night yield no trigger from the video button.